The RSI indicator panel does not build against the current chart API. XYPlot has no setTheme or addMarker, so the plot cannot be themed and the shaded 30–70 band cannot be attached. RSI should again build, draw with the default theme and show that band.

Right now the Rsi addToChart builds an XYPlot with a 10–90 range axis. It then calls plot.setTheme(ChartTheme.DEFAULT) and adds a 30–70 IntervalMarker at 0.2 alpha through plot.addMarker. The plot type in use is XYPlot, which does not offer those methods. The theme has to be pushed onto the plot from the theme side with ChartTheme.DEFAULT.applyTo(plot). The band is a range of values, so it has to go on the range axis with addRangeMarker. A domain marker would shade a stretch of time, which is wrong here.

The same migration runs through SlowStochastic, RateOfChange, WilliamsR, OnBalanceVolume, MFI and MACD. I keep Rsi in line with those and touch only these two calls. The axis, the close marker and the subplot insertion stay as they are. A test should check that the RSI subplot gets the default theme and carries exactly one range marker spanning 30 to 70 at 0.2 alpha.